ID-card photos attached to an address upload, but the saved address points at a hard-coded CDN host rather than the address uploads are actually served from. The photos then fail to load when the address is reopened. Saved photo URLs should resolve to the real upload location.

Today AddressImageUploadListener.onSuccess builds the stored URL by prefixing the upload key with a fixed literal host, ignoring remoteAddress. It then compares localAddress with fragment.backLocalPath and the front path to decide which side finished. The task uploader's TaskListener has the same flaw, using separate literal hosts for the identification-card and refund buckets. Those literals probably do not match where the uploader puts files, so the saved URL points nowhere useful. I'll build the URL from QiniuUploader.fileBaseUrl plus the key in both places. That keeps one source of truth for the base address and keeps the key-based construction the code already relies on. The listener's side matching is left as is.

Also, the fragment's local preview passes a bare file path to displaySimple. It needs a "file://" prefix so the image loader reads it as a local file. The checkout test should assert that both picked photos preview before saving. It should then reopen the saved address and check that both photos load from their stored addresses.